The JSON field readers in the lottery request and stats message classes name their field-id parameter `i`, which makes the dispatch on numeric ids hard to read and review. The parameter should have a descriptive name, with parsing behaviour left exactly as it is.

In GetLotteryStatsRequest, `fromJsonField` takes a Gson context, a JsonReader and an int `i`. It peeks for null and breaks out of the loop when `i` is 456. It skips the value for ids 901, 1479 and 1607. Any other id goes to `super.fromJsonField$702`. Nothing wrong happens at runtime. The trouble is that `i` reads like a loop counter, not the field id being matched, and the same pattern repeats across the sibling message classes. Renaming it to `fieldNumber` makes each comparison read as "which field is this".

This is a pure rename. The comparisons, the skipped ids, the break on 456 and the delegation to the super method stay the same. I am changing only the parameter and every use of it. I am not restructuring the odd `while (true)` loop, because that would mix a behaviour risk into a readability change. The parameter name is not part of the method signature, so overrides and callers probably need no edits, though that is worth a look. GetMyCurrentLotterySeriesRequest, PrizeTierOdds, PersonalizedStats and MyWinnings get the same rename so they stay consistent. Existing parsing tests should pass unchanged. A test worth keeping would feed JSON containing field 456, one skipped id, and an unknown id, and assert that the parse results match what they were before the rename.